Several click listeners in the main and greet modules refer to view IDs through a separate `R$id` class, imported as its own type, instead of the `R` class that the module's build generates. Source that names `R$id` directly does not follow the normal Android way of naming resources and will probably not compile against the generated `R`. The listeners should use the standard `R.id` form for every ID they check or use as a fragment container. Click handling must stay exactly the same: the same views trigger the same actions, and fragments go into the same container.

Right now the comment-item listener imports `com.alroto.ozo.module.main.R$id` and compares `view.getId()` against fields on it. In the first branch those fields are `con_add`, `icon_delect` and `view_back_voice`. In the default branch they are `con_add_image`, `icon_delect_image` and `iv_comment_image`. The listener also passes `R$id.fl_fragment` as the container when it adds an `AddVoiceFragment` through a `BackStackRecord`. Other listeners use the same pattern. `ClickAndTokenListener` checks `iv_delete_group`, `GreetItemClickListener` checks `voice_bg`, and `GreetingEditClickListener` uses `fl_fragment` as the container for its replace.

The cause is the name itself. `R$id` is the binary name of the nested `id` class inside the generated `R`. Java source normally reaches it as `R.id`, with `R` imported from the module's package. Importing `R$id` as if it were a top-level class ties the code to a compiled class name and not to the generated source. That form is unusual, and it probably fails against a normal resource build.

My fix is to import `R` from the same package in each case: `com.alroto.ozo.module.main.R` for the main-module listeners and `com.jalrivio.module.greet.R` for the greet ones. Every `R$id.x` then becomes `R.id.x`. I considered two other approaches. A static import of `R.id.*` would hide which module owns each ID. Hard-coding the integers would break whenever resources are renumbered. `R.id` is the conventional form, and it keeps each listener pointing at its own module's resources. Some of these listeners use greet-module classes but reference main-module IDs, such as `CommentItemClickListener` with `AddVoiceFragment`. For those, I have to keep the package each file already imports and not switch to the greet `R`.

Everything else stays as it is. The switch order, the removal logic via `removeAt`, the re-adding of an empty `CommentVoiceItemBean` at index 9, the back-stack tag "Edit", and request code 80 for the image picker all remain unchanged. Because the IDs are still compared by equality, behaviour only changes if a name resolves to a different field. I need to check that every referenced ID exists in the layouts of the owning module. More files with the same import pattern probably exist, and they should get the same treatment so the project no longer mixes the two forms. I will search for any remaining `R$id` references and for `R$layout` or similar forms too.

A test should confirm that each listener still reacts only to its intended view. For example, a click on `icon_delect` removes the item at that position, while a click on an unrelated view does nothing. It should also confirm that tapping `con_add` puts `AddVoiceFragment` into `fl_fragment` on the back stack under "Edit". A clean build of both modules is the main check that every `R.id` name resolves.